The About Us screen's "terms of service" link should keep opening the in-app web page now that the shared API holder and the navigation helper are Kotlin code. The click handler still reaches into their compiled internals: a raw static field and the hidden default-argument form of `navigate`. It should use their normal public entry points so it builds and behaves as before.

Both click paths in `AboutUsAgreementClick` read `ApiHolder.contentHost` directly as a static field. They then call `MessageUtilsKt.navigate` with three trailing nulls and a mask of 12, which is the synthetic default-parameter form. With `ApiHolder` probably now a Kotlin object exposing `contentHost` as a property, the Java side has to go through `ApiHolder.INSTANCE.getContentHost()`. With `navigate` probably exposing a three-argument overload to Java, I can pass just the router, the route "web" and the map, and let the defaults apply. I won't keep the bitmask call: it depends on compiler details and breaks whenever a parameter is added.

Behaviour must stay identical. The URL is still contentHost followed directly by "/term/terms_of_service", with no separator handling, so a host ending in "/" still gives a double slash. A null host still skips navigation and calls `j.l("contentHost")`. Both paths need the same edit. `AboutUsPrivacyClick` has the same pattern with "/term/privacy_policy" and needs matching changes, and I should look for other Java callers of the old field or the masked call. A test should pin two cases: with host "h", a click navigates to "web" with url "h/term/terms_of_service"; with a null host, no navigation happens.